The members injector for LeaderboardFragment holds four providers, but nothing can supply them, so the injector cannot be constructed with its dependencies. It needs a way to receive the page meta holder, performance tracker, lifecycle delegate and analytics sink providers, so that injecting the fragment works.

The class declares private Provider fields, including analyticsEventObserver. The others are pageMetaHolder, leaderboardViewPerformanceTracker and lifecycleDelegate, judging by the documented behavior of pulling a fresh value from each provider on every call. Nothing assigns those fields, so any injection method would dereference null providers. The usual shape for a MembersInjector is a public constructor that takes one Provider per injected member and stores it. I'm adding exactly that, taking the parameters in the same order the fields are declared. I'm not adding a static factory method. Other code that builds this injector probably calls the constructor directly, and whether a create method is also expected still needs a look.

The fields are not final. Making them final would be tidy, but I'm leaving that for now to keep the change small. A test should build the injector with fake providers and inject a fragment. It should then check that each member receives the value from its own provider and that the providers are not swapped. It should also check that a second injection calls each provider again instead of reusing the earlier value.